The view-model lazy providers in the date-picker base and steps packages call `FragmentViewModelLazyKt.a(...)`, a member with an unclear name that javac can't resolve against the library. They need a Java-callable way to get the owner a lazy delegate resolves to, so these classes compile and behave the same.

Each provider lambda (`ViewModelStoreProvider`, `ViewModelFactoryProvider`, `CreationExtrasProvider`) resolves its `Lazy<ViewModelStoreOwner>` through `FragmentViewModelLazyKt.a(...)`. It then reads the store, the default factory or the default creation extras from that owner. The real accessor behind this is the synthetic `access$viewModels$lambda-1`, and Java cannot name it because of the hyphen. The clean fix is a small Kotlin file with a `@JvmName` that just returns `owner.value`. It gives exactly the owner the lazy delegate would produce. I prefer that to inlining `ownerLazy.getValue()` in every caller, because it keeps the mapping to the library member documented in one place.

In the steps package, `d0()` and `I()` are also unclear names. They have to become `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The fallbacks stay as they are: an owner without a default factory still gets `CreationExtras.Empty`, or the fragment's factory. A test should check that the store, factory and extras come from the lazy's resolved owner, including an owner that does not implement `HasDefaultViewModelProviderFactory`.